In the VoIP button classes, the constructor holds the attribute-derived accessibility text in a local called `des`. The abbreviation is unclear to readers. It should carry a name that says it is the image's content description, and the same should happen in the sibling button classes, so the code reads consistently.

In VoipSmallIconButton's constructor, the styled attributes from R.styleable.VoipButton are read inside a try block. Index 4 is fetched twice. It is read as a string into `des`, which later goes to mImageView.setContentDescription. It is also read as a resource id into `textId`, which defaults to -1. The name `des` could be read as "destination" or "descriptor", and nothing nearby says which. I want to rename it to `description`. This is a pure rename: the null initialization, the getString(4) call, the exception handling and the setContentDescription call all stay exactly as they are, and behavior does not change.

The same `des` pattern appears in VoipBigIconButton and VoipBigIconCheckButton, so I'm renaming it there too to keep the three constructors parallel. In the same pass, MovableVideoView's `mTime` becomes `mDownTime`, since it records when the touch went down. I'm not touching the double use of index 4 itself. No new test is needed. A build plus a quick accessibility check that the content description is still set would be enough.